Three rough edges in the SDK's request and account handling need fixing. The saved account list keeps each player's password on the device; it should keep only the account name, still newest first and once per account. When the notice request comes back with a server error, the transparent login screen can stay open over the game; it should close. A plain success reply that carries no data field should be handled cleanly like any other reply. The unit tests should cover all three.

Today `savedAccountsNewestFirstOncePerAccount` checks that the first entry reads "alpha1/p3", which means the list persists passwords and pins that in a test. The login flow elsewhere is moving to not writing the password into "user_info_list", so this test has to stop asking for `getPwd()`. It still has to check that re-saving "alpha1" moves it to the front without duplicating it, and that "beta22" comes second. I keep the size check of 2 and the remove calls with indexes 0 and 5 as they are.

For the notice request, I suspect the failure branch only toasts or logs and never tells the transparent activity to go away. That would leave an invisible screen swallowing touches over the game. I want a reply like code 500 with an empty data object to end with the activity finishing. To test that without a network, the test builds `TransparencyActivity` with type 1 through Robolectric, passes the activity's notice handler into a `NoticeRequest`, and calls `onSuccess` with the error JSON. It then idles the main looper, since the handler posts, and asserts `isFinishing()`. The activity needs some way to hand out that handler, and I still have to check whether it already has one.

In the request flow test I also add a `DefaultRequest` case for a success reply with code 200 and a message but no "data" key. The handler should get a message with what 0, in the same way this test reads the other replies. That pins down that the missing field is not treated as a parse failure and does not throw. The new test also needs the `NoticeRequest` import.